In `TaskTemplateRepository`, the `deleteTaskTemplate` method names its input parameter `build`, which says nothing about what it holds and reads like a leftover from a builder call. It should carry a descriptive name, with the Javadoc and log call kept in step, so the method is easier to read and maintain.

`deleteTaskTemplate` takes a `TaskTemplateWarpQueryInputBO` named `build`. It logs it with "接口 deleteTaskTemplate ,接受参数:{}", maps it to `TaskTemplateWarpQueryDTO` through `IFWBeanCopyUtil.map`, and calls `taskTemplateFacade.deleteTaskTemplate`. If `baseResponse.isFlag()` is false it throws a `BizException` with the response's message and code. The name `build` probably comes from a `.build()` call at the call site, but inside the method it only hides the type's meaning. The `@param build` tag repeats the same vague name.

I'm naming the parameter `taskTemplateWarpQueryInputBO` after its type. That is verbose, but it matches the type exactly and leaves no doubt. I'll update the `@param` tag, the log argument and the mapping argument together so nothing still points at the old name. Java callers pass arguments by position, so no other file needs to change. Behavior stays exactly the same, so no new test is needed beyond compiling and running any existing delete test.